When an account is marked as most recently used through the path that looks it up by target id, its saved login token is lost, so the user has to sign in again even though nothing else about the account changed. Updating an account's server addresses or its last-used time should change only those fields and keep every other field, including the token, exactly as it was.

The three account updates in AccountStore go through Account.copy$default. Each call passes placeholder nulls and falses plus an integer mask that says which fields keep the original value. The masks are opaque. Working out the bits field by field (id, alias, lanServerUrl, wanServerUrl, preferredScope, username, displayName, role, token, rememberPassword, autoLogin, savedPassword, lastUsedAt), 8163 leaves the three server and scope fields open, and 4095 leaves only lastUsedAt open. Both of those match their intent. 3839 also clears the token bit, so the bump keyed on targetId writes a null token alongside the new timestamp. That is the bug, and it is easy to miss because nothing in the call shows it.

Fixing just the mask to 4095 would repair the token but keep the same trap for the next edit. So I call the public copy on the instance and pass every field explicitly. Unchanged fields come from the getters, and only the intended ones get new values: lanServerUrl, normalized and preferredScope in the first case, System.currentTimeMillis() in the two bumps. The argument order has to match the constructor exactly, so I check it against Account's declaration. The existing comment about the mask then no longer describes the code and probably should be reworded.

Tests should confirm three things. After a bump by targetId, the account keeps its token and savedPassword and only lastUsedAt changes. The server-URL update keeps username, role and token. Accounts whose id does not match pass through untouched.